In the image loader, a couple of names hide what they hold. The field `glide` holds the cross-fade transition options, not a Glide instance. The local `s` holds the low-resolution thumbnail URL. Someone reading the loading code has to trace each one back to find out what it is. Please give them names that say what they hold, with no change in how images load.

Today the constructor builds a `DrawableCrossFadeFactory` with a 300 ms cross-fade and sets it as the transition on a `GenericTransitionOptions` builder. It stores that builder in a public field named `glide`, and later `builder.transition(glide)` applies it. That name reads like a Glide handle, and the class already calls `Glide.with(context)` right next to it. In the thumbnail path, a `StringBuilder` named `s` takes the URI string and gets "Low_" inserted just after the last slash. The result is logged and loaded as the thumbnail request. So `s` is really the thumbnail URL. I'm renaming the field to `transitionOptions` and the local to `thumbnailUrl`. This goes along with similar renames in other classes, such as `z` to `isChecked` and `i` to `choice`.

The logic stays exactly the same. The insertion point, the "Low_" prefix, the "GlideTest" log tag, and the malformed-URL handling are untouched: the `URI` constructor throws, the catch swallows it, and `thumbnailRequest` stays null. Renaming the local is purely internal. The field, though, is public, so anything outside this class that reads `ImageLoader.instance.glide` has to be updated too, and I still need to search the project for such uses. There's nothing new for a test to pin down beyond the existing behaviour. The project should compile, and images should still cross-fade, with the "Low_" thumbnail tried first.